Two faults in DefaultTileLayer. Changing zoom can leave tiles computed against the previous zoom's bounds, so the wrong tile set may be requested. Comparing two layers throws a NullPointerException when a layer has no name, as happens for layer types without a CRS. Zoom changes should produce correct tiles, and equality should work for unnamed layers.

When the zoom changes, the zoom setter calls tileSource.computeTiles(viewport, center, zoom) first and only then refreshes limits from tileSource.getTileBounds(). computeTiles clamps to those limits, so the tiles for the new zoom are probably clamped to the old zoom's bounds. Recomputing afterwards would be wasted work. The fix is to fetch the new bounds first, then compute tiles. I'll leave a short comment saying why the order matters so nobody swaps the two calls back.

In equals, this.getName().equals(tl.getName()) throws when the left layer's name is null, and layer types without a CRS have no name. I'll switch to Objects.equals, which treats two nulls as equal, and import java.util.Objects. The URL and base-URL comparisons stay as they are.

Tests should cover two things. First, after a zoom change the computed tiles fall within the new zoom's bounds. Second, equals returns true for two unnamed layers with matching URLs, false when only one has a name, and never throws.